The project's logging helper in app.log goes by the name Log2. That name says nothing about what the class is for, and it is hard to find when reading or searching the code. I want the class renamed to SearchLog, and every caller across the search modules updated to match, so logging calls show plainly which utility they use. This should be a pure rename. Tags, messages, log levels and behaviour all stay exactly as they are now. The only thing that changes is the class name.

Today MediaServiceItemView imports app.log.Log2 and calls it in a few places. Log2.error runs in the right-click listener when videoInfo is null. Log2.info runs in MediaSpacingItemDecoration to report parentWidth, maxColumnNum and padding, and again for itemWidth in the single-column branch. The class itself is only an opaque name. Its own doc comment describes it as a logging utility class, and the note on its tag says only one tag reaches android.util.Log while callers' tags are folded into the message.

The cleanest fix is to rename the class in place to SearchLog, in the same package, and update every importer. The other choice the code suggests is a thin SearchLog that delegates to Log2. I'm not taking that because it would leave two names for one thing, and the call sites would drift between them. The class has to move to a new file name to match, and the doc comment changes from "class of Log2" to "class of SearchLog". Call sites keep their tags ("MediaViewHolder", "MediaSpacingItemDecoration") and their message text exactly as they are, so log output is unchanged.

Beyond this file, the same swap is needed in MediaMenuCallback, FaPopDialog, FormIdManager, RxErrorLogger, HexUtil, TaskWrapper, ConfigParams, BlurClickListener, TaskManager and probably others. I still need a project-wide search for any remaining references to Log2, including any that don't go through an import. Compiling the project is the main check, because a missed caller would fail to build. A test only needs to confirm that SearchLog.info and SearchLog.error still emit the same formatted output under the single tag.